Connecting to a network target from the IP-address dialog does not work end to end. Going online, connection errors and a successful connection are all reported to the online options dialog, even when the user started the connection from the IP dialog. That dialog never learns the outcome. Connections made from the IP dialog should report their progress, failures and success back to that dialog, so the user sees the result where they started.

Right now NetworkController sends every connection callback to _onlineOptionsDialog. goOnline() calls its goOnline, connectionError() shuts down _connect and then calls its connectionError, and onlineComplete() finishes the connect and then, through syncExec, highlights the active connection in OnlineOptionsDialog. There is no path back to an IP dialog, so a connection started from there gets its feedback in the wrong place, or in none. I plan to hold an _ipDialog reference. When it is set, goOnline, connectionError and onlineComplete go to it. In onlineComplete I call its connectionSuccessful and return early, which skips the highlighting meant for the options dialog. connectionError still resets the CONNECTED state in both cases.

A null check is simpler than a shared listener interface, and the two dialogs need different success handling anyway. The risk is a stale reference. The existing thread factory that takes an OnlineOptionsDialog has to clear _ipDialog, or a later options-dialog connection would report to an old IP dialog. I still need a matching entry point that sets _ipDialog and builds the connect thread. The IP dialog also needs goOnline, connectionError and connectionSuccessful, and I should check that these run safely off the UI thread. Tests should cover routing in both modes, and that the reference is cleared when switching back.